In PostmanDetail, the local Observer that handles getDataViewModel's successData results is named `get`. That name reads like a verb or a getter and hides what the value is. It should carry a descriptive name, and the fragment's behaviour must not change at all.

Right now the fragment builds an Observer<LiveDataResult> in a local called `get`. Every result first calls onPosGetData with the request type. On success it calls setData; on failure it branches on errorType. The observer is then registered on successData with the fragment as lifecycle owner, and only when that LiveData has no observers yet. The name `get` is misleading: it looks like a property accessor or a fetch call, not a callback. It probably also makes the registration line harder to read, since `observe(this, get)` looks odd.

I'm renaming the local to `observer` and updating its single use in the observe call. I'm not pulling it into a field or a method reference. Its scope is local and only one place uses it, so a rename is enough. The hasObservers guard, the lifecycle owner and all the branching stay exactly as they are. No test should see any difference; the existing behaviour for errorType -1, 404, 400, 3, 4 and 5 just has to compile and run unchanged.